Several test classes make the stub server fail by setting StubServer.unavailable by hand, each inside its own try/finally that resets the flag. The blocks are repeated and easy to get wrong. A forgotten reset would leave the server failing for the tests that follow. Tests should have one shared way to run steps while the server fails, with the server always restored afterwards.

In MessagesTest, the pull-to-refresh failure test sets StubServer.unavailable to true. It then loops over the two lists and pulls each one, waiting for the "加载失败，请稍后重试" toast and for refreshing to stop. A finally block clears the flag. The same toggle-and-finally pattern shows up in FavHistoryNewsTest, AccountTest and LessonTest, and MessagesTest, FavHistoryNewsTest and LessonTest import server.StubServer just for this.

I'll add a helper to TestSupport that sets the flag, runs a block of steps, and clears the flag in a finally. The block's interface must allow checked exceptions, because the steps call waitFor, waitForToast and Thread.sleep, and those throw; a plain Runnable would not compile. Inside the lambda, the loop variable list and the ptr and tab1 variables are effectively final, so they can be captured. The import of server.StubServer can then be dropped here. Behaviour should not change: the test should still see the failure toast, and the next tests should still find the server working.